The drag-action constructors across the timeline interaction code take a parameter typed `EventSelection`. That type is being replaced by `EditContext`. Note dragging and the other drag actions need to accept the new type so the code builds and stays consistent, with no change in behaviour.

`NoteDragActionFactory` extends `AbstractEventDragAction` and takes the timeline host, a selection, a graphics context, bounds, a mouse button, start points, an area and a selection padding. The selection is typed `EventSelection` and is imported from `unnamed`. The shared drag-action bases and their subclasses are moving to `EditContext`. Examples are `EventStartDragAction`, `EventEndDragAction`, `TimelineEventDragAction`, `StretchEventDragAction`, `OnsetDragAction` and `CompRegionStartDragAction`'s `didAutoSelectEventsBeforeDragging` overloads. So this factory has to follow, or its call into the base constructor will probably stop compiling.

I'm swapping the import and the constructor parameter type, and I'm keeping the parameter name `selection` so the body and its callers stay the same. A rename would spread the change further without any need. Whoever constructs this factory still has to pass an `EditContext`, and I need to check those call sites. There's no logic change to test. A successful build, plus the existing note-drag behaviour staying the same, is what should confirm it.